The app-open ad on foreground currently depends on the SDK's own lifecycle types: its listener interface, its event enum and its event-hook annotation. We want foreground detection to run on the standard AndroidX lifecycle machinery instead. The resume ad should still show whenever the app returns to the foreground, and the lifecycle wiring should no longer be tied to the ad library's classes.

Today MyApplication implements ActivityLifecycleCallbacks together with the SDK's LifecycleListener. Its onMoveToForeground method carries @LifecycleEventHook(LifecycleEvent.ON_START) and shows the open ad through appOpenAdManager and currentActivity. The companion MyApplication_LifecycleAdapter receives a LifecycleEvent. It returns early when onAny is true, and it calls the method only when the event equals LifecycleEvent.ON_START, using a MultiCallback logger to avoid calling it twice. To drop the SDK lifecycle types, the most direct move is to switch to the AndroidX equivalents that map one to one. LifecycleListener becomes LifecycleObserver, and the hook becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). I could have rewritten this with a DefaultLifecycleObserver and an onStart override. Mapping one to one instead keeps the existing adapter class and its callLifecycleMethods contract intact.

The adapter's signature and its ON_START comparison have to move to Lifecycle.Event in the same change, or it won't compile. The rest of the adapter and the onMoveToForeground body stay as they are. I still need to check where the observer gets registered and whether the SDK events are referenced anywhere else. A test should confirm that ON_START invokes onMoveToForeground exactly once when a logger is present. It should also confirm that other events, and any call with onAny set to true, invoke nothing.